When a request fails and the error body is not JSON, for example an HTML error page from a gateway, the error handling crashes instead of returning an error response. Such failures should instead give the generic "Unexpected error" response with the HTTP status, like other unparseable errors.

Right now the error mapper in CabinetApi casts the Throwable to RetrofitError and calls getBodyAs(CabinetError.class). A body that is missing or parses to nothing gives null, and the existing fallback builds a CabinetError with ResponseStatus.ERROR and "Unexpected error", taking the status from the response when there is one. A non-JSON body probably makes the converter throw a runtime exception instead of returning null. That exception escapes the lambda, so the caller gets a thrown error and not a CabinetResponse.

I want to catch RuntimeException around only the getBodyAs call and treat it as null. That way the existing fallback, including the status lookup, handles it unchanged, and I don't duplicate that logic in a catch block. I won't widen the catch to the cast or the rest of the method. A test should send a failed request with an HTML body and a status such as 502, and check that the response is the "Unexpected error" one with that status.